When the search input listener on the small search bar is set more than once, each call starts another collector of text changes, and the earlier ones keep running. The old listeners then still fire on typing and work is duplicated. Setting the listener again should replace the previous text-change collection, not add to it.

Right now the method that stores searchInputListener looks up the view tree lifecycle owner of searchEditText. If it finds one, it calls lifecycleScope.launch and, inside that, repeatOnLifecycle(Lifecycle.State.STARTED) to collect text changes with collectLatest. The launched job is never kept anywhere. Calling the method a second time launches a second coroutine next to the first. Both live until the owner is destroyed, so every keystroke is handled once per call. Since lifecycleScope only cancels on destroy, nothing stops the stale collectors earlier.

I'll keep the Job returned by launch in a new searchInputJob field and cancel any previous one before launching again. This is lighter than building a separate flow or a shared scope, and it follows how searchDisposable already tracks the Rx subscription. When there is no lifecycle owner, the whole block is skipped, so the old job is left alone. A test should set the listener twice, type once, and check that only the second listener receives a single callback.